The shared click and callback glue for the premium screen refers to static entry points and a package-list handler that the screen does not have, so it cannot be wired up. The screen should provide these under the names the glue uses, and behave the same as before.

Right now the screen's companion object holds only showTermsDialog, which forwards to the instance's showTermsDialog. MultiActionClickListener kind 1 and DispatchClickListener kind 2 probably look for static members named `onViewCreated$lambda$48` and `handleClick` that take a nullable PremiumFragment. ActionCallback kind 2 probably expects an instance method that takes the club package list. None of these exist. Nothing in the screen defines an action for the first two, so I add them as @JvmStatic members with empty bodies. Because they do nothing, a null fragment is harmless. The `$` in the first name needs backticks.

For the packages, I add handlePackages as an instance method. It passes the list to the existing clubObserver through onChanged, so the glue and LiveData take the same path and the observer's logic isn't copied. The other screens need the same kind of static stubs. A test should confirm that everything compiles, that handlePackages updates the screen exactly as a LiveData emission would, and that the empty handlers accept null.